The item detail screen builds its item data in an outdated shape. It fills fields for pre-drawn circles, a selected index string and a guide image, and it never keeps the item's position. The view model should map a MatchItItemDetail into the current TagOutfitItemData and ItemData fields: the numeric item id, the brand name, gender, colour code, category, and the item's own image as its crop. A missing detail should still produce empty or null defaults.

Today initData builds TagOutfitItemData from a product id string. It sets isPreDrawCircle to true, derives outfitGender through an extension parse, stores manualColorId and s2SCategory, and turns the position into selectedIndex as a string. The ItemData it produces turns on isDisplayPredrawCircles and uses the detail's sourceImage as guideImage. None of that matches what the item model now expects. The view model needs the numeric idPfItem (default 0), brandName, gender, colorCode and category. ItemData should carry sourceImage as cropImageUrl, because for a single item the image is its crop, not a guide. The position belongs on the view model itself, so I store it in itemPosition at the start rather than encoding it as a string on the data. Size still has to be set in apply, since it is not a constructor parameter. Gender parsing goes through parseOutfitGender(it) inside a let, so a null gender stays null.

For a null detail, the result should be idPfItem 0, empty brand, name, colour code and category, and null gender, colour name, size and crop URL. I'm updating the KDoc to match. Tests should cover that null case and a full detail. In the full case, brand, first category, colour code, sourceImage as cropImageUrl and the stored itemPosition should all come through. Any callers reading guideImage or selectedIndex probably need a look.